The mob silencing listener reads three config toggles, `mob.silence.*.enabled`, into variables named `disabledall`, `disabledper` and `disabledr`. When one is true the feature is on, so the names read backwards and make the branching easy to misread. Please rename them so the code says what the config means, with no change in behaviour. Do the same in the matching far-away removal listener.

Today each toggle is read with `getBoolean` from a key ending in `.enabled`, defaulting to true, and stored in a variable whose name starts with "disabled". The main branch then checks `disabledall && worldsall` to silence everything, `disabledper && worldsper` to silence by the `mobs` flag, and `disabledr && worldsr` to silence by `reasonlist`. The logic is right, because a true value means the feature applies, but the name says the opposite. Someone touching this later could "fix" it by adding a negation. Renaming to `enabledall`, `enabledper` and `enabledr` makes the name match the key and the condition. I prefer this to flipping the logic or renaming the config keys, which would break existing configs.

This is a pure rename. The keys, defaults and if/else-if order stay as they are, and so does the set-silent result in each branch. `MobsRemove` has the same pattern under `mob.remove-faraway.*`, so I rename it there too to keep the two consistent. A test could still pin down that with all toggles at their default of true, the all-mobs world entry takes priority over the other branches.